In the chooser summary, a count of exactly 15 has no branch of its own and falls through to the last case, so valueView is hidden. Every other count from 2 to 30 shows text. A count of 15 should show the same built text as 2 through 14.

Right now updateSummary(int v) picks its text by range. Values 16 to 30 get one fixed string, 1 and 0 have their own cases, and the built-text branch is guarded by 2 <= v && v < 15. The built-text upper bound stops one short of where the fixed-text range begins, so 15 matches nothing. It drops into the final branch, which hides valueView. The doc comment even lists 15 next to negatives and 31 or more, which documents the gap instead of explaining it. It reads like an off-by-one.

The fix is to move the bound to v < 16 so the two ranges meet, rather than folding 15 into the fixed-text case. Its neighbours 2 through 14 all use built text, so 15 should too. I'll update the comment to say 2 to 15 and remove 15 from the fallthrough list. Tests should cover 14, 15 and 16 to check the boundary, and also check that 31 and a negative value still hide valueView.